Across the DAO implementations of the shared IBaseDao interface, parameter names are generic or misleading. The event DAO uses paramT for an entity in save and for an id in deleteById. queryAdjacentData takes an unexplained num. Several updateByMap implementations call an id parameter appStartTime. That clashes with the real app_start_time column, and their comments repeat the confusion. Anyone reading or calling these methods has to dig into the bodies to learn what each argument means. The names and comments should say plainly what each argument is.

In AppCustomizeEventDaoImpl, save(AppCustomizeEventEntity paramT) reads event, type, params, is_upload, app_start_time and states from paramT into ContentValues. deleteById(Serializable paramT) is an empty stub, and queryAdjacentData(Serializable paramT, ParamMap, int num) just returns null. The name paramT appears to be left over from a generic type parameter and says nothing. In save it hides the fact that this is the entity being persisted. In deleteById it hides that the value is an identifier. I'll rename them to entity and id. For num I'll use direction, on the reading that the int chooses which neighbour to fetch. The bodies here are stubs, so that reading cannot be checked from them, and it should be confirmed against the interface or any real implementation.

The sibling DAOs have the same problem, and in updateByMap it is worse. The int is named appStartTime, yet it is appended as " WHERE  id= " when it is greater than -1. Otherwise the code falls back to " WHERE 1 = 1 ". Since the tables also have an app_start_time column, that name invites callers to pass a timestamp. I'll rename it to id in AppBackgroundDaoImpl, AppCrashDaoImpl and AppAutoClickDaoImpl, and reword their comments to match. The page-statistics and performance DAOs get the same deleteById and queryAdjacentData renames.

I'm renaming rather than changing any signature types, so every caller of IBaseDao keeps compiling and behaviour does not move. The -1 threshold, the SQL text and the returned 0 for "nothing saved" all stay as they are. No test should need to change. Existing tests of save and updateByMap should still pass untouched, and that is the check that nothing shifted.